NumberField builds its user-facing number format inline, as a grouping-free, integer-only format for the user's locale. A subclass that needs a different format for the same locale, such as one allowing decimals, cannot supply its own without rewriting getFormat. This should become overridable per locale.

Right now getFormat() lazily fills the cached format field with NumberFormat.getIntegerInstance(getUserLocale()), turns grouping off and sets parse-integer-only. All of that is inline, so a subclass that wants, say, a decimal format has to override getFormat() itself and duplicate the caching. I would rather keep the lazy caching in getFormat() and move the construction into a protected factory that takes the Locale and returns the format, so a subclass only supplies what differs. I return DecimalFormat, casting the integer instance, so overriders can adjust patterns directly. The cast probably holds for the usual JDK locales, but it is worth keeping in mind.

The public getFormat() still returns NumberFormat and still caches, so callers are unaffected. A test should pin that the default format for a locale parses integers only and prints without grouping separators, and that repeated calls return the same cached instance.